On the 6928 device's realtime screen, the PM2.5 gauge shows a hazard assessment based on the PM1 reading instead of PM2.5. Also, when new realtime data arrives, the currently selected gauge and chart do not refresh. Both should show correct, current values.

In the PM2.5 branch of the item-display switch, setProgressDate receives mPm25Value as the displayed value. The assessment argument, though, parses mPm1Value. That looks like a copy from the PM1 case, so the PM2.5 hazard label follows the wrong reading. The fix is to parse mPm25Value there. The call is still HazardAssessmentUtils.getNoiseAssessment, which is odd for a particulate gauge. Whether a PM-specific assessment belongs there needs a separate look, so I leave it alone.

The second problem is in the data-handling block. It walks the incoming items and stores the values, but after the loop it never redraws the view. I will call setItemData(mCurItem, false) once the loop finishes, so only the selected item refreshes and no animation runs on each update. Re-rendering inside each switch case would repeat the work. A test should check that the PM2.5 assessment follows mPm25Value, and that the current item's gauge and chart update when new data arrives.